The layout binding classes, such as SectionCardBinding, ignore the app-wide default binding component. Their short inflate and bind overloads pass a null component, so a component set on DataBindingUtil never reaches them. They also read the internal DataBindingUtil.sMapper into an unused local, which ties them to DataBinderMapperImpl. And the deprecated bind(view, component) returns the base helper's result without converting it to the subclass type. Every binding class should honour the default component, depend only on public DataBindingUtil calls, and build cleanly.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl that nothing uses. The comments say it only loads the mapper before inflation. Each then hands null to the overload that takes a component. So a default component registered through DataBindingUtil is never forwarded, and these classes depend on an internal field and class for no functional gain. The deprecated bind(view, component) returns bind(component, view, R.layout.section_card) directly. That helper probably returns the base ViewDataBinding type, so it needs an explicit cast to SectionCardBinding to satisfy the declared return type.

I'll replace each null with DataBindingUtil.getDefaultComponent() and drop the sMapper read and the DataBinderMapperImpl import. I'll also cast the helper's result. I could keep the mapper read "just in case", but it has no effect I can point to, and dropping it removes the coupling to the internal class. If no default component has been set, getDefaultComponent() probably returns null, which matches today's behaviour. If a view that did not come from section_card is passed to bind, the comment already says no binding of this type comes back, and the cast adds a run-time type check of its own.

The same edit belongs in every binding class: SectionListBinding, SetupSectionBinding, FragmentNewsDetailsBinding, FragmentMediaFullScreenBinding, FragmentLoginPromptBinding and the rest. The stale comments about null components should be updated along with it. A test should set a default component, inflate and bind through the short overloads, and check that the component is the one received. It should also check that bind(view) on an inflated section_card view returns a SectionCardBinding.